When loading the R2010 reference data, users can ask for rows with Bland "00" (or no Bland) and for rows belonging to their own Land. If both options are selected, the list comes back nearly or completely empty, because only rows meeting both conditions at once are returned. Someone who asks for "00" rows and their own Land's rows expects to see both sets together. With only one option, or with neither, the result should stay as it is now.

Right now, in the loading code of R2010Bean, each flag adds its own criterion straight onto the Criteria object after SQLBerechtigungBean.whereReferenzDaten. Hibernate joins top-level criteria with AND. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either a like on userObject.getLand() or, when the user has no land, "not like '00' and not null". With both flags set, the AND combines a "00"/null condition with a specific-land condition, which can probably match only if the user's land is itself "00". In the no-land case it combines a condition with its own complement, which matches nothing at all. The comment above the code describes this AND behaviour as if it were intended, but it is exactly what produces the empty list described above.

The fix is to collect both alternatives into one Restrictions.disjunction() and add that single disjunction to the criteria. I prefer this to nesting Restrictions.or calls per combination because each flag branch keeps its structure and just feeds the disjunction. The disjunction must only be added when bland00 or blandUser is true. An empty disjunction would either render oddly or, if read as "false", wipe out every row, while today neither flag means only whereReferenzDaten applies. That guard keeps the neither-flag case unchanged. The restriction from whereReferenzDaten still applies to everything through AND. I'll also rewrite the comment to describe OR semantics.

Tests should check: both flags with a user land returns the union of "00"/null rows and that land's rows. Both flags without a user land returns every row permitted by whereReferenzDaten, because the two parts are complements. A single flag behaves as before. Neither flag returns only the whereReferenzDaten result.